Several screen tests (forum threads, search, selection) each repeat the same steps to check that a recycled row shows the nav image for Prime S and hides it for Scope A. BrowseTest already has its own private variant. Each copy must be kept right by hand. I want a single shared check that every screen uses, with failure messages that are easy to read.

Today ForumTest, SearchTest and SelectionTest each do the same thing. They make one view holder from the adapter with the view type of row 0, bind it to row 0, assert that imgNav is VISIBLE, then rebind the same holder to row 1 and assert GONE. BrowseTest has a private shownOn that does the same loop. It returns a string like "shown hidden", but it is tied to NavFragment's list, looks rows up by name, and always creates the holder with view type 0. I plan to move that helper into AppScreens as a public static shownOn(list, viewId, first, second) that takes positions. BrowseTest's version becomes a thin wrapper that maps names to indices. I'm assuming ForumTest's base, ClusterScreens, can reach this static; that needs a check.

The helper should create the holder with the first position's view type instead of a fixed 0. It should report any non-VISIBLE state as "hidden", which is looser than the old exact GONE check, but that is acceptable. Once this is done, the View and RecyclerView imports left unused in the callers, and StringJoiner in BrowseTest, go away. AppScreens then needs View and StringJoiner imported. Each caller then asserts "shown hidden" for rows 0 and 1, so a failure shows both states at once.